The shared playback cache holder's fields have misleading names. The CacheStore is called an event source, the HlsAssetCache a session resource handler, and the MediaAssetCacheControl a player state tracker. Anyone reading the code that locks on or writes through these objects gets the wrong idea of what they are. Please rename them, and the asset loader's own confusable member, to match what they hold, with no change in behaviour.

Today `PlaybackAssetMediaPeriod` reaches the HLS asset cache through `PlaybackCacheHolder.instance?.sessionResourceHandler`, locks on it, and writes `asset.nfo` as Gson JSON into the directory `getAssetDirectory` returns. In `resetPendingRelease` and on the preload path it also reads `assetLoader.cacheStore` as a bare statement. I will rename the holder fields after their types: `cacheControl`, `cacheStore` and `hlsAssetCache`. The loader's member becomes `stateListener`, probably so that `cacheStore` refers only to the holder's `CacheStore`. A rename is better than adding aliases, because two names for one lock object invite code that synchronizes on the wrong thing.

Every user must move together, or the build breaks. That covers `PlaybackSessionController`, `CacheListener`, `SyncJob`, `AssetLoader`, `CachingDataSource` and the download manager, plus the rest of the project still to be checked. The locked objects and the guarded work stay the same, including `stop()` marking both resources closed. The bare property reads look like no-ops, and I leave what they do untouched. A test should confirm that `asset.nfo` is still written under the HLS asset directory. It should also confirm that the delete, evict and close paths still act on the same instances.